StateListProvider and its neighbours still import Function0, Pair and the state list type from short package names (Y5, K5, l0) instead of the real Kotlin and Compose types. That hides what the code depends on and blocks matching it against the real libraries. Point these references at the standard library and Compose runtime types without changing any behaviour.

StateListProvider implements Function0 from Y5, imports Pair from K5, and types dragState.selectedIndices as MutableChannelList from l0. These are the Kotlin function interface, the Kotlin pair and Compose's snapshot list. Under these names, readers and tooling cannot tell what they are, and anything typed against the real kotlin.jvm.functions.Function0 or SnapshotStateList will not line up. The fix is to import kotlin.jvm.functions.Function0, kotlin.Pair and androidx.compose.runtime.snapshots.SnapshotStateList. The @Override comment should name the real interface too. The switch on kind and the loop over selectedIndices do not change.

This only holds if the rest of the project moves at the same time. DragState.selectedIndices must probably be declared as SnapshotStateList. The sibling classes also need updating: ScreenLambda, DeferredPut, FeatureFlag, ItemListAction and the chart lambdas. StateFactory stays in app.dialogs, and classes that used to import it from Z need a qualified reference. The test is simple: the whole project should compile. Kind 0 should still return the sessions at the selected indices.